Horizontal bar drawing is internal to the charts module, so apps using the library cannot draw horizontal bars themselves, while the vertical bar drawer is already public. Expose horizontal bar drawing to library consumers with a value lookup consistent with the vertical drawer.

Right now drawHorizontalBars is declared internal on DrawScope. Outside code can call drawVerticalBars but not its horizontal counterpart. Each bar's length is its value divided by maxValue, times chartWidth and animationProgress, with a guard that gives zero width when maxValue is zero or less. The value comes from bar.getFloatValue(), a member-style call. The vertical drawer uses the same call style, and I am moving both to a free function, getFloatValue(bar), probably declared elsewhere in the module. Once the drawer is public, it should not depend on a lookup hidden inside BarData.

My plan is to drop the internal modifier and switch both drawers to the same lookup so they stay consistent. I still need to check whether getFloatValue is public or internal. A public inline-free function calling an internal helper compiles, but I need to make sure its signature types, BarData and ChartConfig, are public too. The maxValue guard stays untouched. A test should confirm that bar widths scale proportionally, that they are zero when maxValue is not positive, and that an external module can call the function.